LiveEventBus channel names such as "read_partner_msg", "add_live_link", "dsx_upgrade", "add_link_to_live" and "del_link_to_live" are typed as string literals at every post and observe site. One typo quietly breaks delivery, with no compiler error. Each key should be defined once and shared by every site.

Right now the partner invite record screen posts a CommonetEvent on "read_partner_msg" when readPartnerMsgLiveData returns code "200". The partner home screen posts the same literal. The live link dialogs and the DSX upgrade and rights screens each spell out their own keys inline in the same way. Whoever listens for these events has to match the exact text, and nothing checks it. I want each key kept as a shared top-level constant in the com.rq.dsx package so both the poster and the listener refer to one symbol. An enum or a wrapper class around LiveEventBus would bring more change than this needs.

The constant values have to stay exactly the same as today's strings. Any observer I don't migrate, and any code elsewhere still using a literal, will keep working only if they match. READ_PARTNER__MSG has a double underscore. That only affects the identifier, so the value must still be "read_partner_msg". I still need to search the project for remaining literal uses of each key, especially the observers of "read_partner_msg". A quick check should confirm each constant's value equals its old literal.